When the activity is recreated, for example when an unlocked phone is turned upright, a video that is already open as a card jumps back into full screen. It should stay in its card. Full screen should come on only when a genuinely new video starts playing.

Today CasaScreen runs a LaunchedEffect keyed on model.playback's uri, and it sets playerFullscreen to true whenever playback is non-null. After the activity is recreated, composition starts over and the effect runs again for the same uri. The model probably survives recreation, since the test expects model.playback to be non-null. So the user's earlier choice to leave full screen is undone, and a rotation pulls them back into full screen. Plain remember is not enough, because it is lost on recreation. What I need is a record of the last uri that triggered full screen, and that record has to survive recreation.

I'll hold that uri with rememberSaveable as a nullable String. Inside the effect, full screen turns on only when the uri differs from the saved one, and then the saved value is updated. The uri is updated even when it becomes null. That means replaying the same video after closing it still counts as new. Closing playback still does not turn full screen off here. The test should recreate the activity with the card already playing, then check that requestedOrientation stays unspecified and that the "Salir de pantalla completa" control does not appear.